The math screens (addition, division, subtraction, multiplication) mishandle two situations. An answer with a very long number, such as twelve nines, is probably not treated as an ordinary wrong answer: it should use up an attempt after the usual break like any other wrong answer, without crashing. A player who answers correctly and then leaves the screen during the break before the next question should still keep the 50 points and the used attempt. Both need to work on all four screens and be covered by tests so they cannot regress.

The math test already walks each screen through a first round. A blank answer gives the "Input Valid Answer" toast. A wrong answer gives "Wrong Answer", and after ten idle steps the counter reads "ATTEMPTS 1/10". A right answer shows "You Have Won 50 Points!!", the 50 points arrive after the break with a "50 Points Added" toast, and the counter moves on. Nothing here sends a number too big for an Int, and nothing leaves the screen while the break is still running.

The overlong case worries me because the answer is probably turned into an Int directly. Twelve nines overflow that, and the conversion would throw instead of returning a value to compare. The other screens that take numbers, such as the refer code at sign-up and the withdraw amount, have the same weakness. The fix belongs where the input is parsed: a value that does not fit should become a plain mismatch, not an exception. I do not want to cap the input length in the layout, because the screen logic should not depend on that.

The leaving case comes from the break. The reward and the attempt are probably applied by a delayed callback, and finishing the activity during the break either cancels that callback or lets it run against a dead screen. The player saw the success dialog, so the points and the attempt should be stored even if nothing more is shown. I would store the result as soon as the answer is judged and keep only the visible refresh behind the break. I would not try to hold the activity open, because the test, like the player, must be free to leave.

For the tests I add an overlong answer to `play`, after the wrong one. After ten idle steps the counter should read "ATTEMPTS 2/10", and the total should still be 0. The right answer that follows then ends at "ATTEMPTS 3/10" instead of 2/10. I do not assert a toast for the overlong answer, since the attempt count is the behaviour that matters. I also add `leavingDuringTheBreakKeepsTheAttemptAndThePoints`. It answers each of the four screens correctly, presses the success dialog, and leaves at once. Then it checks a total of 200 points and one attempt each from `getMathAddAttempts`, `getMathDivAttempts`, `getMathSubAttempts` and `getMathMulAttempts`. That needs those four getters imported.

The new test and the tenth-attempt test both need the same four screens with their view-id prefixes. So I pull that list into a `screens()` helper and use it in both places. Each call starts fresh activities, which both tests need. The doc comment on `play` should also say that overlong answers are counted now.

Some edge cases need care. The tenth attempt must still close the screen at once. The leaving test starts from zero attempts, so it does not overlap with that path. Blank input still has to be rejected before any parsing. The same leave-during-break and overflow checks go into the quiz, scratch, spin, watch-ads, redeem and sign-up tests, so the production fix has to cover those activities consistently.